When a SpineActor is built from an atlas path and a JSON path, it creates a TextureAtlas and then drops the reference. Its textures can never be released, so every such actor leaks GPU memory. I want a way to free that atlas when the actor is no longer needed, and it must leave alone atlases the actor did not load itself.

The path-based constructor creates a TextureAtlas in a local variable. It passes the atlas to SkeletonJson, reads skeletonData, and after that nothing holds the atlas. Actor has no dispose lifecycle, so nothing else can free it either, and the textures stay alive for the life of the application. Other constructors take ready-made skeleton data, and there the actor does not own any atlas, so freeing one in that case would be wrong.

I'll keep the atlas in a field that only the path constructor assigns. In every other case it stays null, and that null records whether the actor owns it. I'll also add a public dispose() that frees the atlas when the field is set. The caller has to call it explicitly, because scene2d won't call it. The call sites that create SpineActor from paths still need a look so they call dispose when they are finished. A test should show that dispose releases the atlas from the path constructor and does nothing for an actor given skeleton data. Calling dispose twice would dispose the atlas again. That is probably worth keeping in mind.